The ranking screen keeps the selected game in a private field named `rank`, even though it is loaded from `Game.currentRoom` and passed to `NavigationState.getRoomName`. Readers easily mistake it for a player's rank. That is confusing next to the "my position" request, which really is about rank. The header and inline comments repeat the wrong term. `onCommand` calls its argument `index` rather than a command id. In `onInput`, a comment in the table-password branch calls it the "message path". Names and comments should describe what the values really are. Behaviour and request contents must not change.

Right now the screen stores `Game.currentRoom` in a private int called `rank`. It does this in `onShow`, and the constructor also reads it, where the value is still 0. It uses that value to build the "Cao thủ" title through `NavigationState.getRoomName`. It also sends it as the last of three parameters on request 45 (page, showAll, then this value) and as the first parameter on request 92, with the player's id after it. Everything about where the value comes from and what it feeds says it identifies a room or game. Nothing about it is a rank.

The trouble is that "rank" means something else on this screen. Case 3 of `onCommand` asks the server for the current player's position in this ranking. A field named `rank` sits right next to it, so it reads as if it were that position. The header comment reinforces the mistake by speaking of "the rank held in Game.currentRoom". Someone changing the request parameters could easily pass the wrong thing because of it. I want to rename the field to `room`, matching `Game.currentRoom` and `getRoomName`. I also want to reword the header, the constructor comment and the request-order comment to say room or game.

I could go the other way and leave the field alone with a clarifying comment. But the comment would fight the name on every use, and the room terminology already exists in the code this field reads from. Renaming it is the honest fix. The field is private, so the rename stays inside this class. Its uses are the constructor title, `onShow`, and three `sendRequest` calls across cases 1, 2 and 4 for request 45, plus case 3 for request 92. I need to catch every one of them.

While I'm here, `onCommand(int index)` takes a command id, not a list index. `Home` already switches on `commandId` in its command handler, so I'll use that name here too. I'll leave the `case` values alone. The comment in the `TABLE_PASSWORD` branch of `onInput` says "message path". That is plainly wrong, since `CHALLENGE_MESSAGE` is handled in the branch above, so it should say table-password path. `SearchResultScreen` is getting the same clean-up in its `onInput`, so the two screens should read alike afterwards.

None of this should change behaviour. The parameter order stays as it is: page, showAll, room for request 45, and room, player id for request 92. The constructor still builds a title from a value that is 0 at that point, and `onShow` still replaces it. `page` and `showAll` still carry over between visits, while room and title reload on every show. Case 4 still resets `page` to 0 before sending. I'm only renaming, so there are no new edge cases. The one risk is a missed reference, which the compiler would flag.

A test should pin down the payloads. After showing the screen with a given `Game.currentRoom`, command 1 should send request 45 with the current page, the showAll flag and that room. Command 2 should send it with the page one higher. Command 4 should toggle showAll and send page 0. Command 3 should send request 92 with the room and `Game.player.id`. The title should reflect `getRoomName` for that room once `onShow` has run.